When the user switches from a live wallpaper back to an ordinary static image, the launcher keeps behaving as if the live wallpaper were still set. The next resume does not draw the new image behind the pages. Returning to a static image should always show that image after the next resume. Separately, drawing a scaled-up part of a wallpaper drawable into one region of a larger canvas must stay inside that region and not bleed past it. Both affect what users see behind their home screen pages.

In the wallpaper refresh path, the controller only handles the case where a live wallpaper component is reported. If the wallpaper info later comes back without a component, nothing happens. `wallpaperComponent` and the cached `wallpaperDrawable` stay as they were, so the next `refreshWallpaper` never reloads the static image. I'll add a branch for the case where there is no live wallpaper but one was remembered. That branch clears the component and the cached drawable and resets the thumbnail. Clearing the cache, rather than forcing a reload from some other path, keeps the existing lazy load in charge of fetching the new image. While I'm in that code, I'll change the intrinsic-size guard from `!= 0` to `> 0`, because a drawable with no intrinsic size can report a negative value. I'll also release the pooled canvas along with the rects.

The scaled drawing helper `DrawableDrawer.drawScaled` takes a source rect of the drawable and a destination rect on the canvas. The requirement is that the output lands inside the destination and nothing reaches beyond it. The helper itself probably needs a look to confirm it honours that.

For the first test, I'll extend the existing live-wallpaper test in WallpaperTest. It sets a plain blue BitmapDrawable through `WallpaperManagerShadow` with no component, then pauses, resumes and idles, and checks that pixel (2, 2) of `getWallpaperBitmap()` is blue. For the second test, I'll draw a red drawable's (0,0,32,24) part into (0,0,64,48) of an 80×80 bitmap. Pixel (60, 40) should be red and pixel (70, 60) should stay 0.